This compose lambda file still routes core Compose runtime behaviour through names whose meaning is unclear. Every `remember` block compares against `o02.a`, the render calls for several kinds wrap their flags with `ChangedFlags.update`, and the column node in kind 23 is built from `NodeProperties`. Sibling compose lambda files use yet other names for the same things, such as `nt0.F0`, `RecomposeFlags.updateChangedFlags` and `NodeSetters`, so this one reads differently from them, and the caching logic is hard to follow. It should use the Compose runtime's own names, the same ones its siblings are to use, with no change in behaviour.

This dispatcher is one large `invoke` that switches on `kind`. Many branches use the same remember pattern: call `composer.changedInstance(...)` on a captured object, read `composer.rememberedValue()`, and if the instance changed or the value is identical to `o02.a`, build a fresh action such as `ActivityAction`, `PromotionAction` or `LiveTargetAction` and store it with `updateRememberedValue`. Other branches only forward to a composable, for example `view.renderContent`, `StampContent.render`, `ContentScreen.render` or `LiveKindLabel.render`, passing `ChangedFlags.update(1)` as the changed flags. Kind 23 also emits a column node by hand, setting measure policy, local map, key hash, init and modifier through `NodeProperties` members.

The problem is naming, not behaviour. `o02.a` is the composer's "nothing remembered yet" sentinel, but a reader cannot tell that from the name. Several comments in this file repeat `o02.a` as well, so they don't explain anything either. The sibling files still use their own names, such as `nt0.F0`, `RecomposeFlags.updateChangedFlags` and `NodeSetters`, rather than `Composer.Empty`, `RecomposeScopeImplKt.updateChangedFlags` and a `ComposeNodeKeys` holder for the node setters. This file is one of several that don't match.

I'll replace the sentinel with `Composer.Empty` and keep the identity comparison `===` exactly as it is, since the remember contract depends on reference identity. I'll use `Composer.Empty` directly rather than a local alias. `ComposeLambda7` pulls it into an `emptyValue` local, but most of the checks here are spread across separate branches, so the direct reference reads more plainly. Each flags wrapper becomes `RecomposeScopeImplKt.updateChangedFlags(1)` with the argument left at 1, so the forwarded flag value is the same. For this I need to add the `androidx.compose.runtime.RecomposeScopeImplKt` import. `Composer` and `Modifier` are already imported. In kind 23, the node factory and all five setter keys move to `ComposeNodeKeys`, the holder `BrowsingWhitelistContent` is to use as well.

There are a few things to check before I trust this. First, I have to confirm that `o02.a` and `Composer.Empty` are really the same object. If they aren't, every cached action would be rebuilt on every pass, or never built at all. Second, `ComposeNodeKeys` must expose members called `factory`, `measurePolicy`, `localMap`, `keyHash`, `init` and `modifier`. The other files are to reach it through different member names (`b`, `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `attach`), so those names still need a look. Third, the comments that mention the sentinel should say `Composer.Empty`, so that they describe the rebuild condition accurately.

Everything else stays as it is. The `uuc.a` returns, the `MethodRef` and `MegaphoneMethodRef` constructions, the `changedInstance` targets (including `loadInfo` being keyed on `megaphoneViewModel` rather than `holder`), the reuse-or-create sequence around `startReusableNode`/`useNode`, and the `shouldExecute` guards all remain. Kind 20 rebinds `kind` to a `LiveKind`; that shadowing doesn't change here.

A test should pin down the remember semantics. On first composition each action should be built once and stored. On recomposition with the same captured instance, the identical stored object should come back. When `changedInstance` reports a change, a new object should be built. The forwarding kinds should pass the same changed-flag value to their composables as before. Kind 23 should still emit one column node carrying the same measure policy and modifier. The file also has to compile against the real `ComposeNodeKeys` members.